After signing in, linking a child or removing an account, the dashboard keeps showing stale data until something else triggers a reload. Any change to the stored tokens should make the dashboard reload on its own, so the user sees accounts and children that match their current session.

Today DefaultDashboardDataLayer reloads only when something emits on internalSignal, which the init block collects in scope while keeping the current dashboard visible during the reload. Nothing ties that to the stored credentials. Signing in, linking a child and removing an account all change jamfParentPreferences.tokens, yet each caller would have to remember to call refresh() itself. The cleaner fix is to observe the tokens flow once in init and call refresh() on every emission, launched in the same scope so it shares the data layer's lifetime. That is better than adding refresh calls at each call site, which is easy to miss when a new token-changing path appears.

One edge case: the preference flow probably emits its current value on subscription, which would cause an extra refresh at startup. That is probably harmless because the reload keeps the current view, but it still needs a look. A test should change the stored tokens and check that a reload runs. A second test should confirm that a token change arriving during a reload still leads to a refresh.